The local-player callbacks on MainController have misleading names. The one fired as playback starts is called "ready", the one that logs "LocalPlayerReady" is called "playing", and the real "playing" handler has a "2" suffix. The names should match what each event means.

Today Playback calls onLocalPlayerReady just before it creates a new LocalPlayerThread. That handler only shows the play button and stops the progress indicator, so it really marks "starting". The method named onLocalPlayerPlaying logs "PlayerObserver: LocalPlayerReady" and refreshes the player. onLocalPlayerPlaying2 logs "LocalPlayerPlaying" and pauses progress. I'll shift each name one step: starting, ready, playing. That way the method names agree with the log text. I'm not merging or reordering any behaviour. This fits with dropping the other "2" names, stop2 and getDuration2, in the same effort.

The trap is that two of the new names reuse old ones. A caller of the old onLocalPlayerPlaying that I miss would still compile. It would then quietly run the pause-progress handler instead of the refresh. So I need to check every caller of all three methods, and any observer interface that declares them, not only the one in Playback. A test should confirm that each player event reaches the handler whose log line names that event.